The `DrawRect` helper in `OnlyTools` names its rectangle parameter `re1`, which says nothing about what it holds and reads like a leftover numbered temporary. Give the parameter a clear, descriptive name so the helper is easier to read and maintain. Its behavior must stay exactly the same.

`DrawRect(Batch, Rectangle)` takes a rectangle called `re1`. It builds a Pixmap of the rectangle's width and height and draws a white outline on it. Then it wraps the Pixmap in a Texture and a TextureRegion, draws that at the rectangle's x and y, flushes the batch, and disposes the texture and the pixmap. The name `re1` hints that there is a second or numbered rectangle, but the method only ever has one. I plan to rename it `rect`, which is short and matches its type.

This is a pure rename inside one method. Every use of `re1` in the body becomes `rect`, and nothing else changes: not the casts, the draw position or the dispose order. Java callers pass the argument by position, so the parameter name doesn't reach them and no other code needs updating. I'm not adding a test, because behavior is unchanged and a successful compile shows that every reference was renamed.